The screen-dim wake lock taken in onStart must be freed by the single release in onDestroy, however often the activity restarts. Today that depends on an isHeld guard around acquire. Any stacked acquire would keep the screen lit after the activity is gone. The lock should be held once and dropped once.

Right now vWakeLock is created with the default reference counting. onStart acquires it only when isHeld() is false, so later onStart calls skip the acquire and onDestroy's one release balances the one acquire. The correctness of that pairing lives entirely in the guard. If the lock were ever acquired a second time without a matching release, the count would stay above zero after onDestroy and the screen would stay dimmed-on. The guard is also easy to misread: the old comment has to explain why it exists.

I would rather make the lock itself non-counting with setReferenceCounted(false) right where it is created. Then every acquire is idempotent, onStart can acquire unconditionally, and one release frees it by construction. The comment in onStart needs rewording to match. The onDestroy release probably needs a look to confirm it behaves when the lock is not held. A test should start, stop and restart the activity several times, destroy it, and check that isHeld() is false.